The phone user screen, UserFragment, still imports the app's own BasePresenter and extends a non-generic BaseFragment. Its base layer now comes from the shared velvalix framework, where the base fragment takes a presenter type parameter, so UserFragment must be moved onto that framework so the app builds again.

UserFragment imports com.dorlavio.szjc.simple.mvp.presenter.BasePresenter and declares itself as a plain BaseFragment(). The tablet counterpart, UserFragmentPad, is being moved to com.velvalix.frame.baseui.mvp.BasePresenter and to BaseFragment<BasePresenter<*>>. The phone fragment has to follow, or it no longer matches the generic base class. I swap the import and give the base the same wildcard presenter type. UserFragment probably keeps no presenter of its own, and the wildcard avoids tying it to a concrete presenter.

UserFragmentPad also renames its createPresenter override to getPresenter returning BasePresenter<*>?, and builds its quit request with HttpUtils.RequestBuilder<Any>(). UserFragment still needs a look for a similar createPresenter override and a raw RequestBuilder. I mirror the Pad fix in each place I find. A test should check that both fragments compile against the framework base and that the phone and tablet user screens open under the Robolectric runs.